The generated data-binding classes, including the one for `R.layout.activity_class_detail`, begin their non-deprecated `inflate` and `bind` overloads with a call to `androidx.databinding.f_2.d()`. That name is unclear and does not match the public data binding API, so readers cannot tell what the call does, and the import may not resolve against the normal library. These classes should use the standard default-component call instead, and their doc comments should say the same. The `view` field's constructor parameter should also be named `view`, so this class has no special case and needs no comment explaining one.

Each binding class has the same three non-deprecated entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one calls `f_2.d()`, discards the result and then delegates to a deprecated overload with a null binding component. The class doc and two method comments describe this as "call `f_2.d()` first". The call matters only because it runs. The name `f_2` is unclear, and it is the only reference in these files to something outside the usual `androidx.databinding` surface.

The data binding library has a static `DataBindingUtil.getDefaultComponent()`, and the pattern fits it: fetch the default component, then pass an explicit null to the deprecated overload. I will swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace each call site. The return value stays discarded, as it is now, so control flow does not change: the same overloads are reached with the same null component, container and attach flag. I could pass the fetched component on to the deprecated overloads instead of null, and the code almost invites that. But that would change behaviour, and it goes beyond making the calls readable. I will keep the explicit null.

The same swap applies to the other binding classes: `CallToInquireBottomSheetLayoutBinding`, `BottomSheetFiltersListBinding`, `CartButtonLayoutBinding`, `ClassFragmentStickyBinding`, `ClassesFragmentBinding`, `ActivityWaitlistClassDetailBinding`, `DirectDebitCardLayoutBinding` and others. Some of them use a fully qualified name with no import. For those I will qualify `androidx.databinding.DataBindingUtil` inline, so the import lists stay as they are. After that I need a project-wide search for any remaining `f_2` references, in code or in comments. This class's own comments mention it three times, and each of those needs rewording to name the real method.

The second point is local to this class. The constructor takes a `BorderDivider viewDivider` and assigns it to `this.view`. Every other field matches its parameter name, so two comments exist only to flag the exception. I will rename the parameter to `view`, assign `this.view = view`, and delete both comments, since they no longer describe anything. Callers pass arguments by position, so the rename does not affect them. Before renaming, I still need to check the full constructor parameter list for an existing parameter called `view`, such as the root view passed to `super`. A duplicate would fail to compile. I also need to confirm that nothing else in the constructor body reads `viewDivider`.

There are edge cases. Inside the constructor, the parameter `view` shadows the field `view`, so every assignment must go through `this.view`. The existing line already does. In `bind(@NonNull View view)` the parameter is also named `view`, but that method is static, so there is no clash. If `getDefaultComponent()` could ever have side effects that differ from the old call, the order still holds: the call stays first and is followed by the same delegation.

Any test should first make sure the module compiles with no `f_2` left anywhere. After that, it should pin down behaviour. Inflating `activity_class_detail` through each of the three non-deprecated overloads should return an `ActivityClassDetailBinding`. The `view` field should hold the `BorderDivider` from the layout. `bind` applied to a view already inflated from this layout should give the same typed fields. A quick run of the other touched bindings' `inflate(LayoutInflater)` would confirm the shared swap there too.